If I open a station and press back before the TV guide lookup answers, the late guide response crashes the app or loses the station tabs. Leaving early should be harmless. The guide text ("Right now…", "Next in … mins") should still be set, and the tabs should stay intact.

When the guide response arrives, the callback builds the "next in N mins" prefix and the "right now" title with the fragment's own getString. Once the user has pressed back, the fragment is no longer attached. getString then has no context to resolve resources from and throws, and that happens inside the network callback. The minutes value is still a Double divided by 60 and truncated with intValue. That part is fine and stays as it is.

I could bail out when the fragment is detached. But the new test expects the title to still read "Right now…" after going back, so I resolve the strings through getFragmentContext() instead. This is a context the fragment keeps that stays usable after detach, and I need to confirm it is never null at that point. Other parts of this file probably also need to reuse one Volley request queue. The test pins both things: after back, the title starts with "Right now" and 8 tab names remain. It also checks that reopening a station adds no new NetworkDispatcher threads.